The "Social" button in DevelopmentZone does nothing when tapped. It should open the social screen, where users search for people, follow them and see their friends. Until then that part of the app can't be reached from the development menu.

Today the click listener on dev_zone_social in DevelopmentZone has an empty onClick. The button looks live but starts nothing. The social screen, SocialActivity, already lives in the Friend package. So this only needs wiring: build an Intent from getApplicationContext() to SocialActivity and call startActivity. I'll add the import for com.sylatro.sporttrack.Friend.SocialActivity. I'm following how this screen probably wires its other buttons rather than adding any routing helper. No extras are needed, because SocialActivity should start on its own.

A test should click dev_zone_social and check that the next started activity's component is SocialActivity. It can then launch SocialActivity from that intent and use it: search by name, follow someone, open their profile, and see them under friends. That confirms the entry point reaches a working screen and not only that the right intent is fired.